Several activities pass raw numbers to the Android framework where named constants exist: -1 for the OK result code, 16908332 for the home menu item, and bare intent flag values. Readers must decode them through comments. The code should read directly in framework terms, with behavior unchanged.

In UpdateSizeActivity, both exit paths set a result code of -1 with "sizes" and "update" extras. One is the save handler, where "update" is "true". The other is the back path, where it is "false". A comment next to the save handler explains that -1 means RESULT_OK. Other activities follow the same pattern. ProductAddSuccessActivity and ProductSuccessActivity compare menu item ids against 16908332, and ProductSuccessActivity passes decimal flag values combined with a bitwise OR. AppSettingActivity and DriverPaidOrdersListActivity check resultCode == -1 in onActivityResult. I want Activity.RESULT_OK, android.R.id.home and the Intent.FLAG_* constants used by name. Then the comments that only translate numbers can go. The comment noting that back also reports OK, and that callers must look at "update", stays because it describes the contract.

The values are identical, so callers that compare against RESULT_OK keep working. There is no behavior to test beyond a check that the result code and extras are unchanged for both the save and back paths. Other files with the same literals probably need the same treatment, and I should search for remaining -1 and 16908332 uses.